On the old store home screen, following or unfollowing a store updates only that screen. Other open screens, such as the store info page and the newer store home, keep showing the stale follow state until they reload. Also, the home tab's banner, ads and product grids sometimes stay empty when store data arrives before the pager has built its pages. Both should work reliably.

In StoreHomeActivity, the follow callback sets favoriteState to "1", updates the button and shows a toast. The unfollow callback does the same with "0". Neither tells anyone else. StoreInfoActivity already subscribes and reacts to a "delete_store" PublicEvent, so broadcasting fits the existing pattern better than having each screen re-query. I'll post "add_store" with the response's getStoreFavoriteUuid(), which the base response object needs to expose. I'll post "delete_store" with the uuid being cancelled. StoreInfoActivity and StoreHomeActivity_v2 should post the same events from their own follow paths. The v2 screen should also keep the returned uuid locally so a later cancel can find it. Subscribers probably need a check that they don't re-handle their own posts in a harmful way; that still needs a look.

The empty home tab is a timing problem. onSuccess assigns the response fields and calls setInfo right away. setInfo fills views that live in the pager's fragments, and those views may not exist yet. Posting setInfo to viewPager queues it behind the pager's pending layout, and it is lighter than waiting on fragment lifecycle callbacks. The test should open the screen with a store_id and wait for the hot grid adapter. It should then check the name, banner, ad and both grid counts. Finally it should follow and unfollow, checking the button label and the count at each step.